On the paged program list screens (all programs and my list), the empty state's explore button and the error state's refresh button do nothing when tapped. The screen's binding is given an action listener, but it only stores it and never connects either button to it, so users who hit an empty list or a load error are stuck. Tapping explore should reach the listener's explore action and tapping refresh its refresh action. A listener set or replaced after the screen is bound should still receive the taps, and a tap with no listener should do nothing.

Today ActivityVirtualClassesListBindingImpl keeps only the root LinearLayout as a bound view. setListener stores the IVirtualClassesPagingListItemActionListener in mListener and sets dirty bit 0x1. executeBindings clears mDirtyFlags and does nothing else, and the class comment says plainly that the listener is only held. Nothing ever calls setOnClickListener on the empty-state or error-state buttons, which is why tapping them has no effect. The listener is stored and only read back through getListener.

The fix is to bind the two TortevoButton2 views and route their clicks to the listener. Both are untagged views in the layout. They need slots in the bindings array, so the count passed to mapBindings grows from 6 to 8, and I take bindings[6] as the explore button and bindings[7] as the refresh button. The class will implement the Listener interface of the module's callback OnClickListener. It will create two instances in the constructor, source ids 1 and 2, and handle both in a single _internalCallbackOnClick. The callback copies mListener into a local, and if it isn't null, source 1 calls onExploreClicked and any other id calls onRefreshClicked. The else branch is fine because only ids 1 and 2 exist here.

I considered putting the listeners on the buttons inside setListener, or rebinding them whenever bit 0x1 changes. That would tie the click handler to whichever listener object was current at bind time, and it would redo setOnClickListener on every listener change. Reading mListener when the click happens is simpler: the View.OnClickListener objects never change, so executeBindings can attach them once. I gate that on bit 0x2, which I expect to be the bit invalidateAll sets, but I need to check the dirty flag section to confirm it. setListener still sets only 0x1 and does not re-attach anything. I'll rewrite its comment to say the callbacks read mListener at click time, and update the class comment to say that explore and refresh go to the listener.

Edge cases. A tap before setListener, or after it is set to null, reaches the callback with a null local and does nothing. Swapping the listener after binding takes effect on the next tap with no pending bindings needed, because the field is read on each click. executeBindings now snapshots mDirtyFlags inside the synchronized block before clearing it, so the test on bit 0x2 uses the value that was pending.

Other parts need to move with this. The layout needs onClick expressions on the two buttons so they become bound views at those indices. The listener interface needs onExploreClicked and onRefreshClicked; I still have to check whether they are already declared and implemented by the list screens' presenters. The same gap exists in the tabbed search binding, where the clear button and an ImageView used for back go to IVirtualClassesTabbedActionsListener. It also exists in the courses privacy update view, whose "continue" button goes to CoursesPrivacyUpdateActionsListener.onContinueClicked, and I'll apply the same pattern there. The magic link complete account binding gains a clickable view and a callback in the same way. Whatever code today attaches click handlers to these buttons by hand should be checked so taps don't fire twice.

A test should inflate the list layout, set a mock listener, and run pending bindings. Clicking the explore button should call onExploreClicked exactly once and never onRefreshClicked, and clicking refresh should do the reverse. It should also check that clicking with a null listener doesn't throw, and that a listener set after bindings ran is the one that receives the next click.